Across the app, every view lookup casts the result of findViewById to the field's type by hand. Since findViewById is now generic, these casts are redundant, clutter the binding code, and raise lint warnings. Drop them everywhere, including the native ad holder, without changing behaviour.

In NativeAdHolder's factory method, each field is bound with an explicit cast: the RelativeLayout, the TypefaceTextView title, the RatingBar, the ImageView and the Button. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast adds nothing. The fix is to assign the lookup result straight to the field. Type checking moves from an explicit cast to an implicit checked cast at the assignment, so a wrong view type in the layout still fails with a ClassCastException. The typeface setup, the disabled rating bar and the null handling stay as they are.

The same pattern runs through the adapters and fragments: NowPlayingAdapter, AlbumAdapter, the song, track and text list adapters, and the album, playlist, genre and all-songs fragments. I am cleaning them all at once, not leaving scattered leftovers. The compile SDK probably already provides the generic signature, but I should confirm that. No new tests are needed. A build and a quick pass over each screen is enough to confirm the views still bind.